The settings screens fail to compile against the current switch widget. Each one implements the switch's state listener under its own method names, and the LoadingDialog import points at an old package. The build needs to pass again, with switch taps still toggling messages and the other options.

SettingActivity's inner SwitchStateListener overrides onSwitchOn and onSwitchOff. SettingPrivacyActivity and AddressModifyActivity use onOpened and onClosed instead. The SwitchView interface now declares only toggleToOn and toggleToOff, so none of these @Override methods match and compilation breaks. The widget doesn't flip itself when a listener is set; it calls toggleToOff if it's currently opened and toggleToOn otherwise. The listener then has to call toggleSwitch or setOpened, which SettingActivity already does in each switch case. I'll rename the two methods and keep their bodies. The LoadingDialog import also moves to com.jalleren.eduapp.ui.loadingdialog. That package probably exists, but I still need to check it.

I could add adapter methods to SwitchView instead, but one method name per callback keeps all callers consistent. The other activities are being renamed in the same way. A test should confirm that tapping a closed switch reaches toggleToOn, that the handler turns the switch on, and the reverse for toggleToOff.